Each call to getCurrentEventFlowStatus or invokeEventFlow in the event flow service creates a new single-thread executor and never shuts it down. The worker threads stay alive after their one task finishes, so a long-running app that polls or updates event flows keeps accumulating idle threads. Each executor should be released once its work is done. The background behaviour and the callback results should stay exactly the same.

Both public methods call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. That executor's worker thread is non-daemon and has no idle timeout. Once the lambda finishes, which builds an EventFlowsV1Api, sets its base path from config.getBaseUri(), calls the API and reports through _callbackHandler.onTaskCompletion, the thread parks waiting for more work that never comes. Every call therefore leaves one live thread behind, which is the leak.

The smallest fix is to keep a reference to the executor, submit the same lambda, and call shutdown() right after execute. shutdown() does not interrupt or cancel work already submitted. The queued task still runs to completion and the thread exits afterwards, so the methods stay non-blocking and the callbacks keep their timing. I'm not calling shutdownNow(), because it could interrupt the in-flight HTTP call, and I'm not awaiting termination, because that would block the caller. A shared executor field in the service would also work. It would change the concurrency model, though, and raise lifecycle questions about who shuts it down, so per-call shutdown is the narrower change. I'll add the ExecutorService import.

Edge case: if the API call throws something the existing catch doesn't handle, the thread still ends, because shutdown has already been requested. A test should call each method repeatedly and check that the live thread count returns to its baseline after the callbacks fire. It should also check that onTaskCompletion is still invoked with the right WorkflowContext, CurrentEventFlowStatus or UpdateNewEventFlowStatus.